The page bitmap loader still looks up page entries and builds image paths through the older page-set and entry accessors and the older storage root. Since the page model changed, it needs to find each page's image at its current location so pages render.

Today the loader takes the requested width and height, then asks the owner's pageSet for the entry at the index with getEntry. If that entry and its getFileName are non-null, it builds a path of the form root/pathPrefix/fileName, with the root taken from getStorageRoot on FloatWindowView.appState. It then opens the stream according to the library's crypt mode. The page model now works in terms of slides and paths: getSlide and getPath, and getSlides with a string getPageId in PageBitmapReadyRunnable. The root now comes from appState.getUserAgent. That name is unclear for a directory, so I still need to confirm it returns the storage location the content sits under.

I am switching the loader to the same accessors rather than keeping aliases of the old names. That way the loader and the ready runnable read one model. The null guards stay as they are, so a missing slide or a null path still leaves the bitmap null. The format string and pathPrefix also stay unchanged. A test should check that the built path joins the new root, pathPrefix and the slide's path. It should also check that a slide with no path produces no bitmap.